The question list adapter, and a few other screens, carry redundant code: an explicit ImageView cast on a view holder lookup, and `toString()` on values that are already strings. These add lint noise. Clean them up without changing behaviour. Avatars and parsed responses must work as before.

In the question list adapter's item binding, the avatar is loaded by passing `(ImageView) helper.getView(R.id.user_head_img)` to `ImageUtil.loadImageMemory`. `getView` on this BaseViewHolder is probably generic, returning whatever View subtype the call site expects. If so, the cast is redundant and the target type can be inferred from the parameter of `loadImageMemory`. I still need to confirm that parameter's type. I also need to check that there are no overloads of `loadImageMemory` that take a plain View, because an overload could make inference ambiguous or pick a different method. Once the cast goes, the `android.widget.ImageView` import is probably unused in this file, so it goes too. The compiler will confirm that.

The same cast appears in the photo adapter in QuestionDetailsNewActivity. The response handlers call `toString()` on values that are already strings before passing them to Gson, in both Java and Kotlin, and I tidy those at the same time.

Nothing functional should change. The check is that everything compiles cleanly and that avatars, photos and parsed responses still show as before.